The strict JSON accessors (namesSet, strictString, strictInt, strictBoolean) and the exportFailure helper currently live in the backup export builder file, next to the orchestration logic. They are shared helpers, not part of building an export. They belong with the native bundle finalizer so that the builder file holds only the export pipeline. Behaviour must not change.

Right now this file declares the top-level key collector namesSet, the type-strict getters strictString, strictInt and strictBoolean, and exportFailure. The getters reject values of the wrong JSON type with NATIVE_PREFLIGHT_REJECTED instead of coercing them. exportFailure throws ProgrammableBackupExportException. These helpers come before the documented builder that checks stored contract material, rebuilds it, finalizes it and checks the round trip. Keeping them here mixes low-level parsing rules with pipeline logic. Their home is the file holding NativeProgrammableBackupExportBundleFinalizer, after its canonicalByteLength handling.

I'm moving them verbatim: same internal visibility, same bodies, same doc comments. Because they are internal top-level extensions, call sites here still resolve without import changes, probably as long as both files stay in the same package, which I still need to confirm. I am not rewriting them, for example to use optString, because the strictness is the point: a missing key still throws from get, and 1.5 is still not an Int. After the move, a build plus the existing export tests should show no duplicate declarations and unchanged failure codes for mistyped fields.